The password input view keeps a private list of the keys typed so far, one entry per digit. When the list fills up, the entries are joined with ';' and passed to the success handler. The list is named `aList`, which says nothing about what it holds. The same name appears in the comments and in the debug log messages, which makes the keyboard handler harder to read and the logs harder to follow. I want the list, its comments and its log output to carry a name that clearly means "password key entries", with behaviour unchanged.

Inside `onKeyChange`, the view keeps two parallel records of the entry. The `password` field gets the first character of `decKey` for each key press, and `aList` gets the raw `key`. When the field or the list reaches six entries, a non-empty key clears both and returns. An empty key deletes the last character and removes the entry at the new length, or clears both when only one character is left. When both hold exactly six entries and a `successHandler` is set, the view clears the field, shows the loading dialog, joins the list with ';' without the trailing separator, calls the handler and clears the list. The logic is fine. The problem is only that `aList` gives a reader no hint that it holds the per-digit password keys, and that is the one thing the handler needs to keep straight against the displayed text.

The name I want is `pwdKeyList`. It ties the list to the password and says it holds keys, not the displayed characters. That difference matters because the field shows a derived character while the list stores `key` itself. I could leave the name alone and lean on the comment above the declaration. But the name also appears in several comments and in three `DebugLogUtils.d` messages, so a comment at the declaration would not help someone reading the logs or jumping into the middle of the handler. Renaming everywhere keeps the code, the comments and the log output consistent.

The field is private, so the rename probably affects nothing outside this class. I still need to check that no reflection or resource string refers to it by name. Every use has to move together: the capacity check, the three `clear()` calls, the `removeAt`, the `add`, the six-entry completion check and the join loop. The comments that mention the list by name need the same update. One comment's example says that length 4 becomes 3 and entry 3 is removed. It should still read correctly after rewrapping. The log text changes from the old prefix to the new one in the delete, add and final messages. Anyone who filters device logs on the old prefix will need to update that filter. That is the only visible effect outside the code.

No edge cases change, because no condition, bound or call order changes. The `>= 6` check on either field or list, the `> 1` branch on delete and the `== 6 && == 6` completion check all stay as they are. So does the behaviour without a handler, where the six digits stay until the next non-empty key clears them. The loading dialog is still shown before the handler is called.

A test should record behaviour rather than names. Six key presses with a handler attached should call it once with the six keys joined by ';' and no trailing separator, and leave the field empty. A delete in the middle of an entry should remove the matching key, so that after a delete and a re-type the joined string has the re-typed key in the right position. A seventh non-empty key with no handler should clear the entry and return without adding anything.